In podcast mode, the radio screen is only a placeholder. It shows the mode tabs, the title and show of what is playing, and a play/pause button that appears only when something is loaded. It lacks the actual radio experience: a tuner across the months of the followed shows' episodes, some sign of whether anything is available or unplayed, and whether the current episode is in the queue. Podcast mode should show the full radio screen, fed from the followed shows. Pressing play with nothing loaded should start something useful instead of doing nothing.

Right now `darkEpisodeScreen` builds its own small layout. It collects `vm.playerState` and falls back to an empty `PlayerState`. It draws an accent-coloured `Surface` with white content, and puts a column inside: `AppContent(p1)` for the bar, the title, the show if there is one, and an `IconButton` that calls `togglePlayback()`. That button is drawn only when `playing.id` is non-null. Nothing here knows about the followed shows, the months they span, or the queue, so the screen can't act as a radio.

The full screen already exists as `QueueContent` with kind 0, so I'd rather hand it the holders it expects than keep growing this hand-made column. That means building each input it takes. Availability comes from the followed podcasts' playable items. From those I take the earliest `publishedAt` and whether any item is unplayed. I run this in a `produceState` keyed on `vm.podcasts`, so it reruns when the show list changes. A separate flag says whether anything is available at all, meaning the earliest date is non-null. The month range is remembered on that availability. The tuned month starts as null, which means it follows the episode that is playing. The player state now comes from `vm.nowPlaying`, and an `EpisodePlayer` is remembered per view model. A `LaunchedEffect` on the state feeds it each new state with `System.nanoTime()`. The episode row is produced from `state.id` through `episodeItem`. The queued flag is derived from `vm.queueItems` by matching episode ids. The wrapper types `c1.d3_2`, `c1.b1_2` and `c1.t_2` have unclear names, but the calls need them, so I wrap each holder the way `QueueContent` requires.

Drawing the bar and the screen's colours becomes `QueueContent`'s job, so the explicit `Surface` and the `AppContent` call go away, and `p1` is passed through as the composable slot. I should check that `QueueContent` really draws the bar from that slot. Otherwise the mode tabs would disappear.

Edge cases come next. With no followed shows, or none with playable items, the earliest date is null, so availability is false and the month range is built from null. `MonthRange` has to accept that. When nothing is loaded, `state.id` may be null, and `episodeItem` is then called with it. I need to confirm the dao returns null there and doesn't throw. The queued holder is rebuilt on every composition from the current queue, which keeps it in step with `queueItems`. The availability query reads the dao directly. It doesn't react to played flags changing, only to the podcast list.

The tuner's play button also has to change. It is kind 2 of the merged button-contents wrapper, and it now receives a scope argument, so it becomes a three-argument function. When the player has no id, it should tune the newest month of the followed shows' episodes, the same way the tuner's ruler does through `LoadItemCoroutine`, and run that exclusively on the view model. When something is loaded, it keeps toggling playback. The other call sites of that wrapper need a look for the arity change.

A test should check several things. With followed shows that have playable items, the screen reports the correct earliest date and unplayed flag. With no followed shows, it reports nothing available and doesn't crash. The queued flag should follow the queue for the playing episode. Pressing play with nothing loaded should load the first day of the newest episode's month in the system zone, and pressing it again once something is loaded should toggle playback.